Padding mode is passed to the convolution routines as a bare number: callers write 1 and the padding code checks 1 to 4. That makes every call site hard to read and easy to get wrong. Callers should name the padding mode they mean, for example REFLECT, and behaviour should stay the same.

Today the GaussianFilter blur methods call conv2 with a trailing literal 1. That value reaches the padding code in ConvolveFilter, where pad compares mode against 1 to 4 and the meaning of each number appears only in comments (REFLECT, CONSTANT, NEAREST, MIRROR). Any other value silently yields an all-zero padded array, so a wrong number fails quietly. I am using the named constants REFLECT, CONSTANT, NEAREST and MIRROR on ConvolveFilter. GaussianFilter extends ConvolveFilter, so it can write REFLECT unqualified. I am not changing conv2's parameter type, which keeps the edit small and leaves the signatures alone.

Correctness depends on REFLECT equalling the 1 it replaces. If it doesn't, every blur quietly switches padding mode. The other callers get the same edit: LOGFilter, SobelEdgeFilter, AreaHarris and SIFTDescriptor. The pad branches compare against the constants, and the pad javadoc needs to be brought in line with that. A test should check that blur output stays identical before and after. It should also check that REFLECT padding of a row such as a b c d with pads of 2 still gives b a | a b c d | d c.